Pooled cell views that were built for an activity other than the one now asking for a cell stay in the shared pool indefinitely. They keep references to old activities alive and are never reused. The pool should only hold cells usable by the current activity, and stale entries should go.

Right now getCachedCellByClass walks voPool and returns the first entry that is an instance of myClass and whose View context is the given activity. It breaks out as soon as it finds one. Entries whose context is some other activity are simply skipped, so views from finished activities accumulate in the static pool and hold onto their contexts. I want the lookup itself to prune them. Any pooled View whose getContext() differs from the requesting activity gets removed, and I decrement the index so the next element isn't skipped. Among the rest, I keep the first entry that matches myClass.

Because pruning has to cover the whole pool, the loop can no longer break early. Instead I guard the match with o == null so the first hit wins, which matches the previous ordering. removeIndex stays correct because matches are recorded after any earlier removals have already shifted the indices.

Non-View entries are neither pruned nor matched against the context any more. That is a small behaviour change worth checking against whatever else puts objects into voPool.

A test should pool cells from two activities and request one for the second activity. It should check that the right subclass instance comes back and that no entries from the first activity remain, including entries that sit next to each other in the pool.